When a player hits another player near a red tower, the tower's check only runs if an earlier branch of the hit-under-tower logic did not match. Hits near both towers, or near a red tower after the earlier branch applies, get no red-tower reaction. The red-tower check should run on its own for every player-on-player hit.

In UnderTowerHitProcedure, the red-tower check is an else-if hanging off the preceding block. That block is probably the matching check for the other tower type. Because of the else, once the earlier condition is true, the red-tower branch is skipped for that hit. The red-tower condition has three parts: some RedTowerEntity within the 19-wide AABB centred on sourceentity, entity being a Player or ServerPlayer, and sourceentity being a Player or ServerPlayer. It should be judged on its own, not only when the first branch fails.

I'll close the earlier block and turn the else-if into a plain if. Its condition and body stay as they are. One edge case: if the earlier branch can already act on the same hit, both reactions can now fire at once. That is the point when towers of both kinds are nearby, but I still need to look at whether that double effect is acceptable. A test should put a player who attacks another player within range of both towers and check that both tower responses happen.